The parent center's WeChat and Mine tabs are still placeholders. The WeChat page needs a button that copies a given text, such as an official-account name, to the clipboard and opens WeChat. If WeChat is missing, the user should see a message instead. The Mine page needs three things: a "join our QQ group" entry that opens mobile QQ, or explains that QQ is missing or too old; a red dot on baby info that goes away once tapped; and protection against rapid double taps. Without these, parents have no route from the app to our community channels.

The shared utility class now holds only a few things. It has the emoji-escape pattern, a network check and a few SpUtil-backed preferences, and getDsn reads ANDROID_ID through App.get(). The WeChat tab fragment and the Mine tab's rows both need a small set of platform helpers. They need to know whether WeChat is installed, copy text to the clipboard, launch WeChat, open a QQ group join page, remember a "seen" flag for the baby-info red dot, and ignore a second tap that lands too soon. Putting these in this static class follows how the module already works. It already reaches SpUtil and App.get(), so both fragments can call it without repeating Intent code.

For the install check I'm reusing ApkUtil.isInstalled with the WeChat package name rather than querying PackageManager by hand. I keep a Context parameter so the fragment call sites read naturally, even though it goes unused. Launching WeChat uses an explicit ComponentName pointing at its LauncherUI with FLAG_ACTIVITY_NEW_TASK. This launch does not catch failures, so callers have to check installation first. The fragment probably does that and shows its "not installed" toast. The QQ join works the other way. It builds the mqqopensdkapi URI with the encoded group URL and starts it from the application context, and any exception becomes a short toast saying QQ is missing or unsupported. Trying and catching fits here because an older QQ may be installed and still not handle the scheme, which an install check alone would miss.

For the red dot I store an int under a new preferences key, defaulting to 1, so a fresh install shows the dot until the user clears it. That key still has to be added to AppConstants.Preferences. The double-tap guard keeps a static last-click timestamp. It reports a fast click only when the gap is strictly between 0 and 500 ms, and it updates the timestamp only when the click is let through. A burst of taps therefore can't keep extending the window forever. A zero or negative gap from clock changes counts as a normal click.

Other pieces still need a look. The fragments must wire these helpers in, and the activity's tab visibility should no longer depend on whether the fragment classes exist. BabyInfoActivity and the nickname editor need registering in the manifest, and the WebView JS bridge on the WeChat page has to call into copy-and-launch.

Tests should pin several things down. With WeChat absent, the bridge call shows the not-installed toast and starts no activity. Once the WeChat package is registered, the clipboard holds the passed text and the next started intent targets com.tencent.mm with LauncherUI. The red dot reads true by default and false after it is cleared. Joining the QQ group with no handler produces the QQ toast and does not crash.